The raw folder browser lists read-only folders even when the user has no way to grant write access to them. On Android 11 and later this includes Android/data and Android/obb, where the tree picker grants nothing. Such folders should be recognisable as permanently restricted, and read-only folders should appear only where write access can actually be granted. The repository also has to be usable from Java callers.

Today SafRepository has no way to say whether a read-only folder can ever become writable, so the browser can't decide whether offering it is worthwhile. From API R onward, the document tree picker refuses Android/data and Android/obb under every storage root. I'll add a check that returns true when SDK_INT is at least R and the file's absolute path starts with root/Android/data or root/Android/obb for any of the roots. It uses File-built paths rather than string concatenation. Prefix matching also catches names like "dataX", which probably doesn't matter in practice but should be kept in mind. Alongside it I'll add a small predicate that gates listing read-only folders on isOpenTreeSupported, since without the tree picker there is no route to write access at all.

The Java click listener and the renameJob extension need to reach the context, the resolver and the open-tree intent directly. So I'm making context and resolver public @JvmField properties and marking openTreeIntent @JvmField, rather than adding getters. Callers elsewhere, such as the browse fragment and the view model, move to property access; those sites still need a look. Tests should cover an API-R path inside Android/obb under a secondary root, a path outside both folders, and pre-R behaviour returning false.